The property history for a file whose name needs URL encoding, such as one containing a space, comes out wrong: the revision's property state is not stored against the log entry. Property history should work for such files the same way it does for plain names.

RevisionPropertiesTask replays the file revisions over the range and builds a RepositoryUrl for each one by resolving RepoPath.parse(fileRev.getPath()) against rootUrl. That path is a raw repository path, so "a b.txt" stays with a literal space. The entries' URLs, which the accumulated properties are probably matched against, are URI-encoded, where the space is %20. The two never compare equal, and the selected revision gets no properties. The fix is to encode the path with SVNEncodingUtil.uriEncode before parsing. That keeps the encoded form as the one canonical form, which is better than decoding the entries' URLs at each comparison. Paths without special characters should encode to the same string, so those files should not change behaviour. Other callers of getPath may have the same mismatch and still need a look.

A test should add and commit "a b.txt" with a "color" property set to "red". It should then open the log for that file, select revision 2, and check that the property history reads exactly "2 color red".